The pipe allocator in the engine's memory package still allocates, frees and zeroes its blocks through the old simulator memory provider and the core heap allocator. The queue allocator and memory writer are moving to the runtime's `Memory` singleton and the `BlockStore` allocator. The pipe code has to move with them. Otherwise, pipes and their buffers come from a different heap and memory view than the queues that own them, and the old classes cannot be retired. Pipe creation, endpoint connection and freeing should behave exactly as they do now, only backed by the same memory and allocator everything else uses.

`PipeAllocator` asks the heap for a 160-byte header with `getStoredValue(size)`, then for a data block of `total` bytes. If the data request returns -1, it gives the header back with `storeValue` and returns 0. It clears the header by writing zero bytes from `pipe + size - 1` down to `pipe` through `MemoryProvider.current()`. `connectPipe` first calls `releaseEndpoints`, then allocates a `taskIn` block and a `taskOut` block, freeing the first if the second fails. `releaseEndpoints` frees whatever sits at `OFFSET_96` and `OFFSET_100` when nonzero, then zeroes both slots. `freePipe` releases the endpoints, frees the block at `OFFSET_104` if set, and finally frees the header. All of that goes through `HeapAllocator` and `MemoryProvider`.

The problem is only where memory comes from. `QueueAllocator` allocates its own struct from `BlockStore` but hands pipe handling to `PipeAllocator`, and `destroyQueue` calls `freePipe`. If the pipe side keeps using the old allocator, one queue's blocks would live in two different heaps. Byte writes would also go through a memory object other than the one that maps the wrapped arrays.

I'll swap the calls one for one: `BlockStore.getStoredValue` and `BlockStore.storeValue` in place of the heap allocator, and `Memory.getInstance().writeByte` for the zeroing loop. I'll keep the control flow, offsets and rollback order untouched. I could add a thin adapter that keeps the old names, but that would preserve a dependency we want gone and hide which store is in use. A straight substitution matches how the queue allocator and memory writer are being converted.

One thing to check: the failure checks compare against -1. `BlockStore` exposes a `NOT_FOUND` value, so I need to confirm it really is -1, or the rollback paths would never trigger. The rest of the allocator body, including the negative `bufferSize` handling, needs a pass for any remaining old references.

Tests should pin down several things. Two allocations must be distinct and not overlap. A freed block must come back on the next same-size request, and an oversized request must return the not-found value. For pipes, a queue's pipe should record the requested capacity and derived count, and `connectPipe` should fill `OFFSET_96`. Destroying the queue should clear that slot, which proves `freePipe` releases endpoints through the new store. A negative buffer size should still produce the existing header values.